The demand-detail screens have no test coverage for their report and share buttons. On an official demand, tapping the report icon should bring up a complaint dialog. On a personal demand, tapping share should open a poster that carries the demand's title. Without tests, either of these can break unnoticed.

The demand tests already cover publishing and listing, but nothing taps the icons on the detail pages. I'll add one test that signs in with a test phone number and opens the official detail page by route with id 1401. It then scrolls the report icon into view before tapping, since it probably sits below the fold and the tap helper likely needs it visible. The report sheet is a Dialog rather than an activity, so I can't use host.follow() for it. Instead I'll pick the dialog that is still showing from ShadowDialog's shown list, take its window's decor view, and assert it contains "举报投诉".

Next the test opens the personal detail page with id 1402 and taps img_share1. The poster is started as a new screen, so host.follow() gives me that screen and its texts. The assertion checks for "求精装分包合作", which is probably that demand's title. Both assertions print the collected texts on failure, which will make mismatches easy to read.